Integration tests that drive the plugin on the stub server can only check what players receive and what their inventories or game state show. They cannot look at what the plugin has written to its own database. Tests for features such as staff mode need a way to query that database directly, so persisted state can be asserted and not just guessed from chat output.

ServerTestBase gives subclasses helpers like text(player), which joins the messages a stub player received. Nothing in it reaches the plugin's storage. The plugin keeps a DatabaseManager in a field named databaseManager, probably with no public getter. So I will read that field by reflection from server.getPlugin() rather than add an accessor to production code just for tests. I will get a connection from it, prepare the SQL, and bind the varargs with setObject at 1-based indexes.

The helper returns one map per row. The keys are the column labels, lower-cased, because the database may report them in upper case. I use a LinkedHashMap so column order is kept. If execute() reports no result set, as for an update, the helper returns an empty list. I use try-with-resources so the connection and statement are always closed. Reflection and SQL errors are wrapped in IllegalStateException, so test methods need no throws clauses. Tests such as StaffModeTest can then assert on stored rows.